When a student's record has a blank or "null" gender, opening the general info and saving treats the student as Female. The app should instead ask the user to select a gender, and a blank gender must never be quietly stored as Female.

In Student_General_Info, loading the general info checks radio_male when the gender text equals "Male". Any other value, including "" and "null", falls into a plain else that checks radio_female. After any load, one button is therefore always checked. The save-time check for an unchecked gender group, with its "Please select Gender" prompt, only fires if data never arrived, so an unknown gender gets saved as Female. I will make the female branch require an exact "Female" match, so every other value leaves both buttons unchecked. I prefer this to adding a third option or setting a default, because the existing prompt already handles an empty group.

Parent_Student_General_Info has the same else branch and needs the same fix. Its save-path comment currently claims -1 happens only before data arrives, so that comment has to be corrected too. The tests should seed a blank gender, edit and save, then assert that the "Please select Gender" toast appears and that the stored gender stays "" rather than becoming "Female".